The usage meter's used and free labels still depend on older theme and font helpers: `Fonts.defaultTypeface` and a `ColorUtil.choose` call keyed on `isDark`. Other views have moved to the newer naming for fonts and surface lightness. Move this view onto the same names so it keeps the same look: regular weight on both labels, and an accent colour on light surfaces with the trim base colour on dark ones.

Right now `UsageMeterView` sets both `usedLabel` and `freeLabel` to `Fonts.defaultTypeface`. It picks the free label colour with `ColorUtil.choose(trimBaseColor, trimAccentColor, !isDark(CONTENT))`. Nearby views such as `ListItemView` now use `Fonts.regular`, and `StorageMeterView` uses `Fonts.bold`. So this view probably references a name that is being retired along with the others. I'll switch both labels to `Fonts.regular`. Whether `defaultTypeface` and `regular` resolve to the same face still needs a look.

For the colour, I'll ask the theme directly with `tb.isLightSurface(CONTENT)` and write the choice as a plain ternary: accent when light, trim base otherwise. That reads the same way as the existing comment and avoids the negated dark check. The ternary must not swap the two branches. A light surface gets the accent colour, and a dark one gets the base colour. I should also confirm that `isLightSurface` really is the inverse of `isDark` for CONTENT, because any surface that is neither light nor dark would change behaviour. A test should render the view on a light theme and on a dark theme, and check that the free label's colour is correct in each.